In the staff account screens, pulling up to load more is unreliable when a request fails. If the next page of users, or of roles in the role picker, fails to load (for example because the backend is unreachable), pulling up again does not fetch that same page. It seems to skip ahead, so accounts or roles go missing from the list.

Reopening the role picker after dismissing it should carry on from where the list stopped. The lists must stay complete even on flaky networks.

The account list and the role picker page through the backend ten items at a time. The first page shows 10 entries, and a pull-up asks for the next one. My guess is that the page number is advanced before the request completes, or is not rolled back when it fails. That would mean the retry asks for the page after the missing one. I still need to look at how the account activity and the role popup each track their page and handle the error callback.

The fix I want is that the page only counts as loaded once its data arrives. On failure, the next pull asks for the same page again. I prefer that to resetting and reloading from page one, because a reload would wipe what the user has already scrolled through.

The role picker is a popup that is dismissed and shown again, so its page state has to survive that. A reopen followed by a pull should bring the third page, not restart from the beginning or repeat the second. The roles list has the same paging pattern and needs the same treatment.

The tests should pin this down exactly. I store 22 roles: Administrator, Seat staff, then Role 3 to Role 22. After one failed pull and one good one, the picker shows Administrator, Seat staff and Role 3 through Role 20. After dismissing, reopening and pulling again, it shows everything through Role 22.

For users, I add ten more so there are 13 in total. A failed load-more is followed by a good one, and the list should reach 13 entries ending with User 13. I will simulate the failure by pointing at an unreachable address until a failure toast appears, then pointing back at the backend.